The TransportRuntime constructor takes its scheduling dependency as an opaque type, `p60`, and stores it in field `c`. That makes it hard to see what the runtime is wired to. The dependency should be typed as the scheduler abstraction it actually is, so the code reads correctly and stays easy to maintain.

TransportRuntime keeps two FontAndLayoutHelper instances, an Uploader and a dependency of type `p60`, all in final fields. The constructor also runs a `y4` task on the executor taken from `zp2Var.e`. The `p60` parameter and field `c` are the runtime's scheduler, but the name says nothing about that. Readers and any code that builds the runtime have to guess what it is for. I probably want to rename the type to `Scheduler` and rename the parameter to match, rather than just add a comment. A comment would leave every other use of `p60` as unclear as it is now.

The field stays public, final and named `c`, and the constructor keeps the same parameter order. The executor call does not change. Because `p60` is a type, other files must change with it: the type declaration, its implementations, the component that constructs TransportRuntime, and every caller that reads `c`. No behaviour changes. A compile check, plus one test that the runtime still schedules sends through `c`, should be enough.